On the wages search screen, loading more results re-reads whatever is currently in the search box, so editing the box after a search and then scrolling appends pages from a different query to the old list. The screen should keep paging the query that produced the visible results, whether that came from the search action, the find button, or a tapped history keyword. Input made only of spaces should not count as a search. "Clear history" should remove every stored keyword even when the in-memory history list is stale or was never loaded.

Today `Search()` resets `page` to 1 and calls `wagesListPresenter.getWagesList` with `sv_job_select.getText().toString()`. The load-more listener on `srl` increments `page` and calls the presenter again with the same live box text. The history grid's item click sets the box text, resets `page` and queries with the history key. So the request's keyword always comes from the box at the moment of the request, not from the search that filled the list.

That is the cause of the mixed results. If I search, then start typing something else without submitting, a load-more fires page 2 of the new text and `getWagesList` appends it under page 1 of the old text. I'll keep the keyword of the last submitted search in a field, `searchKeyword`. I'll set it in `Search()` before the request and in the history click handler, and have load-more read that field instead of the box. I considered resetting paging on every text change, but that would throw away a valid result list just because the user is typing. Locking the box while results are shown would also be wrong, since editing there is how a new search starts. Remembering the submitted keyword leaves the visible list consistent with what gets appended. `Search()` and the load-more block both synchronize on the activity, but the history click writes the field outside that lock, so I'll mark it `volatile`. The field starts as an empty string, not null, so a stray load-more before any search still sends a usable value.

The emptiness checks in the editor's search action and on `ll_find` use `TextUtils.isEmpty` on the raw text, so a box holding only spaces triggers a real search and probably a junk history entry. Adding `.trim()` to both checks blocks that. I'll still send the untrimmed text as the keyword, so the server keeps receiving exactly what it got before. The duplicate check against stored history in `Search()` already trims.

Clearing history runs in `doInBackground` and iterates the cached `historyKeywords`. If that list is null or out of date, for example because `Search()` inserted a keyword after the last query, some stored entries survive. Re-querying with `historyKeywordDaoUtil.queryAll()` at the start of the background work makes the delete loop match storage. The null and size guard stays, and the existing path that nulls the grid data and hides the section is unchanged.

Some comments need to follow. The load-more comment should say it pages the last search's text. The "only when history is loaded" wording in the clear handler no longer fits once it reads from storage. In `getWagesList(WagesListResult)`, the comment on the non-success branch should describe what that branch actually does, including stepping a failed load-more page back. I want to read that branch again before rewording so the comment matches the code.

For tests, a search for one term followed by editing the box to another should make the next load-more request page 2 of the first term. A history tap followed by load-more should page the history key. A box of only spaces should trigger neither the search action nor the find button. Clearing history without a prior grid refresh should leave storage empty and the section hidden. A new search after load-more should go back to page 1 with the new keyword.